When a copy or move job hits a file conflict and the user answers "skip all" (or another apply-to-all choice), the answer carries over to the next job queued on the same copy service. That later job never asks. Each job should ask again about its own conflicts.

FileCopyService keeps a `strategies` collection holding the user's apply-to-all conflict answers. When it starts a new job from an intent, it reads the sources and move flag, clears `expandedDirs`, and builds the title and item count, but it never resets `strategies`. Because the service instance outlives a single job, a "skip all" from one job silently governs every later job. The fix is to clear `strategies` next to `expandedDirs` when the new intent is read. Resetting it there, rather than when a job finishes, also covers a job that ends early, since the next job always starts clean.

I'll extend the existing skip-all move test and rename it to say the answer is forgotten. After the first job finishes, it queues a plain copy of the same conflicting file into the destination and starts that command on the same service. The test must then see a CONFLICT result, answer SKIP without apply-to-all, and reach FINISHED. That proves the new job asked again rather than reusing the old answer.